The security test suite includes a scenario that terminates an account from the security screen, enters an SMS code on the logoff screen and expects the app to go to login with the account deleted. The maintainer wants that scenario out of this suite so it covers only the security screen's own password and lock flows.

The test `logOffWithACodeClearsTheAccountAndGoesToLogin` opens the security screen and clicks `terminateAccountButton`. It expects the next activity to be `AccountLogoffActivity`, requests a code through `tvAuthCode`, types `codeTo("13800000001")` into `etAuthCode` and confirms with `btnSure`. It then asserts that the started intent targets `LoginActivity` and that `backend.accounts` no longer has "amy". So it reaches past the security screen into the logoff screen, the backend's code delivery and the login hand-off. It is also the only test that deletes the shared fixture account, which makes it a poor fit for a suite built around that account's password and lock state.

I will delete the whole test method rather than trim it down to the navigation check. A navigation-only version would still depend on the logoff screen. Once the method is gone, the `LoginActivity` and `AccountLogoffActivity` imports are unused here and should go too. `Intent`, `Activity`, `assertTrue` and `assertNull` probably have other users in the file, so I need to check before removing any of them. The remaining tests, such as the lock-password reset that asserts `amy.passwordHash`, stay as they are. Running the suite afterwards should show they still pass on their own.